SkyAppInfo's equals throws when it is given null or a non-SkyAppInfo, and when pname is null. It also lacks a matching hashCode. Comparisons should return false, not crash, and instances should behave correctly in hash-based collections keyed by package name.

Right now equals casts its argument to SkyAppInfo without checking its type, so any other type throws ClassCastException. A null argument, or a null pname on the receiving object, throws NullPointerException through the field access or the equals call. Because hashCode is not overridden, two objects with the same package name can be equal but land in different buckets. That breaks HashSet and HashMap lookups and deduplication.

I keep equality based only on pname, as the existing comment says. I add an identity shortcut, and I use an instanceof check, which also returns false for null. The pname comparison needs to be null-aware so that two null names count as equal. hashCode then returns the pname hash, or 0 when pname is null, so it is consistent with equals. Using instanceof instead of getClass means subclasses compare by pname too; whether any subclasses exist still needs a look. The comment gets updated to match. Tests should cover null, a foreign type, null names, and equal names giving equal hashes.